Some private helpers in the video device screens have names that begin with "set", but they only build and return formatted text. Rename them so the names say that they format text and do not assign it, which makes call sites easier to read. Behavior stays the same.

In VideoDeviceAboutActivity, the private `setCardText` helper takes a string resource, the field content and an optional color. Its result is assigned to things like `binding.textViewFirmwareVersion.text`. The caller does the assignment, so `binding.textViewFirmwareVersion.text = setCardText(...)` reads as if the helper sets something itself. `FirmwareUpdateWarnFragment.setVersionText` has the same problem and is used the same way for `currentVersionLabel` and `newVersionLabel`. I'm renaming them to `formatCardText` and `formatVersionText`. I'm not changing them to assign the text directly, because the callers already own the assignment and can pass values like `getString(R.string.unavailable_information)` as a fallback.

Both helpers are private, so only calls inside their own class need updating. The activity probably has more call sites than the firmware version line, and I have to catch every one or it won't compile. Signatures and bodies don't change, so behavior is the same. Compiling is the real check; existing UI tests of the displayed text should still pass.